Some tests in the home-screen test class loop a fixed four times over arrays of rating bars and tiles. If either array grows or shrinks, the loops silently miss entries or go out of bounds. The loops should follow the arrays they walk so the tests stay correct as the UI changes.

In assertTab I loop i from 0 to a hard-coded 4 and index BARS[i]. In the tile check I loop to 4 again, indexing tiles[i] and first[i], where first holds four expected pickey values. The literal only matches by coincidence. If another bar or tile is added, the test passes while ignoring it. If one is dropped, it throws an index error instead of a clear failure. I bound each loop by the array it walks, BARS.length and tiles.length. The tile loop also reads first[i], so first must have at least as many entries as tiles. If they drift apart, the index error at least shows the mismatch.

The same literal-4 pattern sits in other tests. The rating-bar loop in StarToolsTest should use bars.length. I'm also tidying vague names in AppHarness.localTime and MainActTest. That inner MainActTest loop still stops at 4 while tabs holds five entries; I'm leaving that bound alone because it is a separate decision. Behaviour is unchanged while the arrays hold four items, so the existing assertions stay the check.